The extra ad activity no longer matches the project's updated base classes and video player API. It still relies on helpers the base activity used to supply, such as the activity context, the image request manager and the pre- and post-layout window hooks, and on old video view method names. It needs to build again while behaving exactly as before. The campaign page should still cover the whole screen, status bar included, with no action bar. The video ad should still prepare and play with the same control buttons, and the pager images and the "enter activity" web link should keep working.

Several things in this activity point at APIs that are being renamed or dropped elsewhere. The enter-activity click opens the web page through getActivityContext(). The pager adapter gets its image loader from getRequestManager(). startVideo calls videoView.prepare3(config). setupVideoListener configures the UI component with setStates(2, 3, 4). The other call sites in the project show the same move: prepare replaces play, addListener replaces addPlayerListener, and setEnabledButtons replaces setupStates and show(...). I want this file to follow the same vocabulary.

The plainest substitutes keep the behaviour. Inside an anonymous click listener, ExtraAdActivity.this is the activity the old helper returned, so NewsRouter.openWeb gets the same context and finish() still follows. For the adapter I pass GlideHelper.with(this), which probably yields the same kind of request manager the base class used to hand out, tied to this activity's lifecycle. I still need to confirm its return type fits ExtraAdPagerAdapter's constructor. The video calls are one-for-one renames. The button indices 2, 3, 4 stay as they are, and so do setPlayWhenReady(true) and the mute handling driven by defaultVoice().

The window setup is the part most likely to break. The activity probably still calls beforeSetContentView and afterSetContentView during creation, and those now need bodies of their own in this class. I will write them as private methods. Before the layout is set, the first one puts FLAG_FULLSCREEN on the window, so the campaign covers the status bar. The second hides the support action bar, but only when getSupportActionBar() is not null, because a theme without an action bar would otherwise throw. I still need to check that the existing call sites actually reach these private methods and that nothing in the base class declares a protected method with the same name.

A quick manual or instrumentation test should confirm four things. The screen opens full-screen with no action bar. A video ad with a local file starts playing with the expected buttons and mute state. Tapping enter opens the web page and closes the activity. The pager images load. It should also confirm that a video ad without a local source file still leaves the view empty instead of crashing.